The hot zones screen changes its table and status label from a worker thread. Pressing Stop in auto mode also re-enables Fire straight away, so a quick Fire click can start a second loop while the stopped one is still sleeping. Table updates should happen on the event thread. Fire should stay disabled until the old loop has ended, so only one auto loop ever runs. Pulling with no stocks loaded should show the retry message and not fail.

Today paintbl runs on a worker thread but calls jLabel4.setText, model.setRowCount(0) and model.addRow(columns) directly. That breaks Swing's single-thread rule. I'll wrap each of these in EventQueue.invokeLater. Once addRow is deferred, passing the shared columns array no longer works: the loop keeps overwriting it before the event thread reads it. So each record gets its own clone. I'll also clear columns with Arrays.fill before each record, so a short record doesn't carry over cells from the previous one. The method reads jComboBox1.getSelectedItem().toString(), which fails when nothing is loaded. I'll guard it and show the same retry dialog. In jButton4ActionPerformed, calling jButton5.setEnabled(true) lets Fire restart while the old while(automate) loop is still sleeping. I'll drop that call so Fire is re-enabled only when the loop ends. That exit path still needs a look to confirm it does re-enable Fire.

For tests, I'll attach a TableModelListener to jTable1's model and record SwingUtilities.isEventDispatchThread(). I'll assert that at least one event fired and that every event came from the event thread. In the auto test, I'll click Fire immediately after Stop. Then I'll check that the status still reaches " AUTO  STOPPED  " and that Fire ends up enabled.